Payment sums sent to the fiscal register are sometimes rounded down a kopeck. A value like 2.675 becomes 2.67 because rounding works on the double's inexact binary value. Sums should round half-up from the decimal value as written, so the printed receipt matches what the cashier expects.

Right now `payment` builds `new BigDecimal(sum)`. That takes the exact binary expansion of the double, so a half-kopeck value stored just below the midpoint (10.005, 2.675) goes to the lower kopeck under HALF_UP. Its own Javadoc admits this. The fix is to use `BigDecimal.valueOf(sum)`, which goes through the double's shortest decimal string, so 2.675 is read as 2.675 and rounds to 2.68. I could add a tiny epsilon or use Math.round(sum * 100), but those bring their own edge cases. valueOf is the standard answer and matches the BigDecimal + setScale pattern already here. The discount, charge and cash methods still pass unrounded sums. I leave them alone and keep the comment saying so, just reworded.

The same `BigDecimal(double)` pattern sits in the Kotlin drivers, in AtolOnline's price and sum computations and UniversalAtol's `roundMoney`. Those switch to `BigDecimal.valueOf` too, so every driver rounds the same way. A test should pin 2.675 → 2.68 and 10.005 → 10.01. It should also check that already-exact values like 10.25 and a coefficient product like 2.0 × 10.25 = 20.50 are unchanged.